The screen-id source seeds its three inputs (watch status, foreground package, top renderer info) in three different ways, and the renderer-info seed probably does not line up with the wider stream type it is joined to. Every input should start empty and then follow its live source, so a screen id appears immediately.

Right now watchStatus goes through j0_2 and the short j operator. foregroundPackage uses Observable.just("").concatWith. topDuxRendererInfo seeds with j0_2(Optional.EMPTY) and calls concatWith on the topDuxRendererInfo property. combineLatest emits nothing until all three sources have produced a value, so each seed matters. The renderer seed is probably inferred narrower than Observable<Optional<RendererInfo.Render?>>. Because plain concatWith fixes T from the receiver, the join will not type-check. I will widen j so that its receiver is Observable<out T> and the result takes the wider type, using an unchecked cast inside the helper. I prefer this to spelling out type arguments at every call site. The cast is harmless because the seed's values fit the wider type.

I will route all three inputs through j0_2 plus j for consistency. I will also give DuxActivityForegroundObserver an observeTopDuxRendererInfo() default that returns the existing property, so implementers need no changes. A test should check two things: the first screen id appears with the empty seeds before any source emits, and later foreground-package and renderer changes still flow through in order.